Several screens in the app refer to Glide and the AdMob interstitial class by their full package names inline. Examples are `com.bumptech.glide.Glide.with(...)` and `new com.google.android.gms.ads.InterstitialAd(...)`. Most other types in these files come in through normal imports. The inline style makes the thumbnail-loading and ad-setup code noisy and inconsistent, and harder to read. The code should use ordinary imports and short names throughout, with no change in behaviour.

In ImagesFragment2, the `interstitialAd` field is declared as `com.google.android.gms.ads.InterstitialAd`. `initInterstitialAd` also constructs it with the full package name. The adapter loads thumbnails with `com.bumptech.glide.Glide.with(context)...skipMemoryCache(true).centerCrop().into(holder.thumbnail)`. The file already imports several `com.google.android.gms.ads` classes, so the qualified names are just inconsistent with the rest. The fix is to add imports for `com.bumptech.glide.Glide` and `com.google.android.gms.ads.InterstitialAd` and use the simple names. I could leave the qualification and only reformat, but that wouldn't remove the noise. I need to check that no other class named `InterstitialAd` or `Glide` is imported into this file. A clash would force the full name to stay.

The same cleanup belongs in the sibling screens. In ImagesFragment, VideosFragment and VideosFragment2, the `RequestBuilder<Drawable>` declarations also need imports for `com.bumptech.glide.RequestBuilder` and `android.graphics.drawable.Drawable`. The viewer that calls `Glide.with(this).load(path)` only needs the Glide import. The call chains and the surrounding try/catch stay exactly as they are. That includes the existing raw-position vs adjusted-position indexing, which is a separate matter. Nothing here changes runtime behaviour, so no new test is needed. A successful compile shows the imports resolve, and a quick run should confirm that thumbnails still load and the interstitial still initialises.